When the mileage update request fails with a non-JSON error body, the progress dialog stays up and the user gets no failure feedback. Leaving the activity while the dialog shows can also leak its window. Both failure paths should clear the dialog and report the error.

The update call uses an async HTTP response handler. On success it sends message 0 to updateMileageHandler, and there is an onFailure override that takes a JSONObject. When the server's error body is not JSON, the library probably calls the onFailure(Throwable, String) variant. We don't override that, so the handling in our JSON override never runs and connectPD stays on screen. Rather than copy the failure logic, I'll override the string variant and have it forward to the JSON one with a null JSONObject. The explicit cast picks the right overload, so the call doesn't recurse into itself. The JSON override then has to cope with a null response, and I still need to check that it does.

Separately, if the activity finishes while connectPD is showing, Android leaks the dialog's window. I'll add onDestroy that dismisses connectPD when it is non-null and showing, then calls super. A test should feed a plain-text error response and check the dialog goes away and the failure message appears. It should also destroy the activity mid-request and confirm no leaked-window error.